The location provider picks its location source and shortens Russian address parts through helpers with unclear names, such as `j_2.m().g(...)` and `T8.m_2.H/M/v`. Nobody can tell from reading it what the Play Services check or the string tests actually do. The code should use the standard Google Play Services availability check and plain, readable Kotlin string matching. The fused source should still be chosen when Play Services is available. "улица", "городское поселение", "область" and "россия" should still be abbreviated, ignoring case. The same cleanup is needed in related files, so the code can be understood and maintained.

`LocationProvider` decides `primarySource` by calling `j_2.m().g(context)` and comparing the result to 0. When it is 0 it uses `FusedLocationSource`, otherwise `LocationDataSource`. That shape matches a Play Services availability call, where 0 means success. I can express it directly as `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0` and keep the same comparison and fallback. I'm keeping the literal 0 rather than adding another constant, so the condition stays exactly as it reads now. The import of `D2.j_2` then gives way to the real `GoogleApiAvailability` import.

In the address builder, each abbreviation is guarded by a call on `T8.m_2`, with three different method names: `H` for road and municipality, `M` for state, and `v` for country. Each takes the string, a literal and `true`. The replacement that follows is always `replace(..., ignoreCase = true)`, and that already does nothing when the literal is absent. So a case-insensitive `contains(literal, true)` guard gives exactly the behaviour the replace implies, and I'll use it for all four. I should still check what `H`, `M` and `v` actually did. If one of them was a prefix or suffix test, "обл" could now replace "область" in a state name where it appears mid-string, and I want to confirm that is acceptable. The ordering of parts stays as it is: the neighbourhood/allotments/quarter pick, municipality only when city, town and village are all null, and county only when city is null.

Other files in this cleanup move to readable library names as well, such as CameraX, Firebase components and Cicerone. Only the callers need updating; no behaviour should change. A test should pin down the formatted address. A road containing "Улица" in any case should become "ул.", and "городское поселение" should become "г.п.". "Область" should become "обл" and "Россия" should become "РФ". Strings without those words should pass through unchanged. Separately, the source selection should follow the Play Services result.